The lookup of a partner's change check in SaleDZSYApiImpl casts the result of saleChangeCheckMapper.selectOne to SaleChangeCheckDO. The cast adds nothing and clutters the code. It should be dropped so the typed mapper's result is used directly, with behaviour unchanged.

Right now the code calls saleChangeCheckMapper.selectOne(wrapper) and casts the result to SaleChangeCheckDO before assigning it. A cast like that is only needed when the mapper is raw or untyped. No other files change along with this one, so the mapper is probably already declared as a typed MyBatis-Plus BaseMapper over SaleChangeCheckDO. In that case selectOne already returns the entity type and the cast does nothing. I still need to confirm the mapper's generic signature, because if it is raw the code will not compile without the cast.

I am only removing the cast. I am not touching the query. The comment explains that selectOne fails when more than one row matches and that the failure ends in the catch block, and that path stays exactly as it is. The null check that decides whether license lists get loaded also stays the same. There is nothing new to test: the code must compile, and the existing lookup must behave as before for zero, one and several matching rows.